Several test classes repeat the same low-level steps. To open a main-menu screen they find a tile view and then its inner frameButtonLO and tap that. Several also keep their own private copies of a "read a TextView's text" helper. This duplication makes tests noisy and easy to get wrong when the layout changes. The tile tap and the text reading should be shared once and used by every test.

Right now LeagueTest opens the league screen with tap(game.activity.findViewById(R.id.teamFL).findViewById(R.id.frameButtonLO)). That happens both in openLeague and again inside a standings test. The class also carries a private static text(View, int) that casts to TextView and reads getText(). SquadTest, PvpTest, StoreTest, LoginTest and FarmTest repeat the tile pattern for leagueFL, teamFL, pvpFL, storeFL, cashFL and settingFL, and some keep their own text(View…) or text(Dialog…) copies. The tile's inner frameButtonLO is a layout detail, and it is spelled out in every caller.

I'll put an instance method openTile(int) on GameSession, since it already owns the activity, and static text(View, int) and text(Dialog, int) next to the existing instance text(int). LeagueTest, SquadTest and PvpTest then statically import GameSession.text. Overloading keeps the call sites unchanged, which is simpler than renaming the helpers. One risk is that the static text(View, int) overload might clash with game.text(int) calls, but the parameter counts differ, so both compile. The View and TextView imports may become unused in LeagueTest, and that still needs a check. Behaviour must not change: the existing assertions, such as "Future League" and "1/40", should still pass as written.